The organization detail screen crashes when an organization has a blank latitude or longitude. Parsing the empty coordinate throws, and onCreate never finishes. The screen should open normally for such organizations, showing the map without a marker.

In onCreate, the map view gets the saved state. Then, if aMap is still null, the code fetches the map, builds a LatLng with Double.parseDouble on org.getLatitude() and org.getLongitude(), and adds a marker. Nothing checks the strings first. An empty coordinate makes parseDouble throw, the exception escapes onCreate, and the activity crashes. Organizations saved without a location hit this every time.

The fix is to add TextUtils.isEmpty checks for both coordinates to the existing aMap == null condition, so marker setup is skipped when either one is blank. I could instead catch NumberFormatException around the parse. That would also absorb malformed non-empty values, but the known failure is blank input, so a direct emptiness check states the intent more clearly. A non-numeric value would still throw, and that probably deserves a look later. When the coordinates are blank, aMap also stays null, so any later use of aMap in this class needs checking. A test should open the screen for an organization with empty latitude or longitude and confirm it opens without crashing, and should confirm the marker still appears when both values are valid.